The storage permission helper calls the permission utility through an unclear alias, `h.a.a`, with one ambiguous method, `a.a`, for two different jobs. Readers cannot tell which check is which. The permission checks should name the library class and its methods plainly, with behaviour unchanged.

Right now `requestStoragePermission` calls `a.a(activity, STORAGE_PERMISSIONS)` to decide whether to go straight to `checkAppConfig` or to call `ActivityCompat.requestPermissions` with request code 1. `onStoragePermissionResult` then calls `a.a(grantResults)` to choose between `checkAppConfig` and `showStoragePermissionDenied`. Both calls use the same name on the same class, told apart only by their parameters. I am reading the first as "has self permissions" and the second as "verify grant results" from the signatures. I want to point them at the PermissionsDispatcher `PermissionUtils` class, as `hasSelfPermissions` and `verifyPermissions`, which states that intent directly.

I am not adding a wrapper or changing any logic. The request code, the permission array and the branches all stay as they are. The camera helper uses the same `a.a` pattern, so it gets the same rename. I still need to confirm that the dependency providing `permissions.dispatcher.PermissionUtils` is on the build path. A test should pin down that an empty or partly denied `grantResults` still ends in `showStoragePermissionDenied`.